Several pickup tests spell out the same five-step sequence each time a driver stamps a parcel on a stepper screen: Next, scan the stamp barcode, wait, Next again, go back. Because it is repeated across test files, any change to the stamping flow means editing every copy. I want each test to express this as a single reusable driver action.

Today PickupJobsTest stamps in two places. It does so once on a RetrieveAndStampParcelActivity with "stamp-15" and once on the create screen with "stamp-77". PickupRulesTest repeats the identical sequence. Each copy clicks linear_layout_next_stepper, types into edit_scan_barcode, calls TestApp.pass(2), clicks Next again, then calls back. The copies match except for the activity and the stamp value. TestApp already holds similar driver-level helpers such as signAndAgree, so I'll add a static helper there that takes the stepper activity and the stamp string and returns what back returns.

In these two tests, each call site keeps its surrounding steps as they are: the pass(2) or pass(6) before stamping, the toast assertion on the create screen, and the later count assertions like "2 of 2" and "Created (2)". The helper has to keep the same click, type and pass order so timing-sensitive behaviour doesn't change. The existing assertions on the manage screen after returning are what pin this down. If they still pass, the refactor is behaviour-preserving.